Request callbacks in this code are raw: each one's success handler receives a plain Object and casts it to the expected response type by hand. Nothing ties a callback to the response model it expects. Callbacks should name their response type, so that success handlers get typed results. Mismatches then show up at compile time, not as surprises at runtime, and call sites read more clearly.

Right now `PollUnifiedDialogDelegate` builds anonymous `JsonCallback` instances with no type argument. It does this for the popup query call to "/api/orion/ac/station/popup/query/v3" and for the popup callback call to "/api/orion/ac/station/popup/callback/v2". Each `onSuccess(int, Object)` casts its argument straight away, to `DialogListResponseV3` or `StationBaseHttpEntity`, before passing it to `handleResponse` or `onCallbackSuccess`. The same raw-Object-then-cast pattern appears at many other call sites, including `LightBindActivity`, `SendNotifyDialog`, `PhotoComponent`, `LightRequestUtils` and `RuralScanInActivity`. So I'm changing them together.

At each anonymous class I give `JsonCallback` a type argument and narrow `onSuccess` to that type. I keep the existing casts for now. They become redundant but stay harmless, and leaving them keeps this step mechanical and low-risk; they can be dropped later. `onFailure` keeps its signature. I still need to check how `JsonCallback` decides which class to deserialize into. If it reads the generic parameter, the type argument and the expected model must agree, or a mismatch would surface as a deserialization problem instead of a compile error. A test should confirm that each endpoint still delivers an instance of the named class to `onSuccess`, and that the failure path is unchanged.